The empty-state button label, icon and message for the current and upcoming parking session screens are declared as overridden properties. They no longer fit how the shared parent fragment now exposes these values, so the screens need updating to keep showing their empty-state content.

Right now BaseParkingCurrentsFragment overrides buttonTextId, noResultIconId and noResultTextId as vals pointing at the parking-sessions empty action, the currents icon and the empty title. UpcomingArriveListFragment overrides the same three vals with its own upcoming-empty icon, no-upcoming-arrive text and start-arrive label. The parent, AbstractParkingsFragment, is probably moving these to overridable getter functions, perhaps so a subclass can compute them. Once it does, property overrides no longer match and the fragments won't compile.

So in both fragments I'll turn each val into an override of getButtonTextId, getNoResultIconId and getNoResultTextId that returns the same resource. Nothing else changes. trackScreenNameResId and mode stay as properties because they aren't part of this reshaping. Other subclasses of AbstractParkingsFragment still need a look for the same overrides. A check worth pinning down is that each empty screen still shows its own icon, text and button label, and that the upcoming screen's overrides still take precedence over the base ones.